The page-load timer that ActivityPageActivity uses names its members vaguely. "startTime" doesn't give a unit, "host" hides that it holds the activity, and "closeReporter"/"renderMonitoring" don't read as reporting calls. The names should say what they hold and do, so later timing work is less error-prone. Behaviour must not change.

ActivityPageActivity drives its load timer from four places. startLoad stamps the start with System.nanoTime() into startTime. onDestroy clears host so the timer stops referencing the activity. onEventLogged calls closeReporter, and onPageStarted calls renderMonitoring. The value is nanoseconds but the field name doesn't say so, which invites mixing it with millisecond clocks. "host" is really the activity. The two method names read like state changes rather than reports. I'm renaming them to startTimeNanos, activity, reportClose and reportRender. I'm not touching the call sites' logic: the null check in onDestroy and the nanoTime source stay as they are.

The timer class itself has to change with these names. I also still need to check for any other users of the old names, or the build breaks. This is a pure rename, so no new behaviour needs a test. An existing check that onDestroy clears the activity reference, and that the close and render reports still fire from onEventLogged and onPageStarted, would be enough to confirm nothing moved.